The cashier-payment and write-off job tests open an overflow menu by calling a tap-menu helper that lives in the fund-account job test class. This couples unrelated tests to one another. Menu tapping should come from the shared job-test support helpers, where other tests can reuse it cleanly.

Right now J34CashierPaymentJobTest, when it deletes the FK-2 payment record, opens the more menu through J32FundAccountJobTest.tapMenu(record, R.id.action_more). J35WriteOffJobTest does the same thing in its history flow. Both tests depend on another test class for a general UI action. That is fragile: if the fund-account test is changed or its helper is renamed, these tests break for reasons that have nothing to do with them. JobTestSupport already holds shared helpers such as nextStarted and idleUntil, so a menu-tapping utility belongs there too. I'll point both call sites at JobTestSupport.tapMenuItem with the same arguments.

I'm leaving clickText on J32FundAccountJobTest for now and keeping this step narrow. The delete, confirmIfShown and isFinishing steps stay the same. The helper's behaviour has to match the old tapMenu exactly, and that still needs a check. The test itself confirms this: the dialog must still appear so ShadowDialog.getLatestDialog() finds "删除", and the record must still finish.